The ad adapters depend on three types whose names say nothing about what they are: the ad request data class, the cache/source wrapper, and the event report builder. Anyone reading InterstitialAdAdapter and its sibling adapters has to guess what each constructor argument and each report call is for. These types need descriptive names across every adapter that uses them, so the code reads plainly. Behaviour must not change.

InterstitialAdAdapter takes three arguments in its constructor: a request object typed aeo6, a source typed xfnvhyi3, and an Activity. It hands them to the AdEventReporter super constructor with false. It then builds its report field by calling the static create on bujud8, passing the request, the constant 3, and getSource(). Later, when ad info arrives, it keeps the result of report.codeId(...) in a local variable of type bujud8 and chains ecpm and extValue onto it. From use alone, aeo6 is the ad request, xfnvhyi3 is the ad cache or source, and bujud8 is a fluent builder for event reports. The names hide all three roles.

I'll rename them to AdRequest, AdCache and AdEventBuilder and keep their packages as they are. The other option is to leave the types alone and add comments at each use site. That fixes only the one place and leaves every other adapter just as unclear. A rename that runs through the whole project is the better fix. The same three types show up in the other InterstitialAdAdapter, FullScreenVideoAdapter, BannerAd, SplashAd, FeedAdView and NativeAdController, and probably in further files. The type declarations and every import have to change together, or compilation breaks.

Nothing in the logic changes. The ad-type constants passed to create, the super-constructor flags, and the trackEvent calls all stay the same, so reporting should keep its current behaviour. There is little to test beyond a clean build. A check is still worth having that each adapter's report reports the same ad type as before, 3 for this adapter.